The Robolectric screen tests have no way to reach signed-in screens such as the onboarding flow. The profile guide, follow guide and main page need a logged-in user. Also, the app's user state survives from one test to the next. Each test should start signed out, and a test should be able to sign in a phone number the way a real user does, through the SMS code screen.

Today `host()` sets the Android ID, starts `backend.LocalBackend` and returns the application. It leaves `UserManager` alone. That is a problem because the app's singletons outlive a test in Robolectric's sandbox. A login made by one test would leak into the next, so results would depend on test order. I'll call `UserManager.getInstance(app).logout()` in `host()` so every test begins signed out.

For signing in, I'd rather drive the real code screen than plant a token in `UserManager`. The onboarding test then exercises the same path a user takes. The helper opens `ActivityLoginPhoneVerifyCode` with the phone, country "91" and the from-type extra. It waits until the local backend has recorded an SMS code for "91-" plus the phone, types that code into the input field `o00O00OO`, and waits for the activity to finish. The field name is unclear, so that lookup may need revisiting. Waiting for `isFinishing` rather than a fixed delay keeps the helper tied to the actual sign-in. The new onboarding test should check that a fresh user's nickname is saved, that `getIsNewUser` turns false, and that the follow guide leads to `ActivityMainPage`.